The settings singleton has collected a second layer of names on top of the real settings. The reader asks for "no transition", "key paging" or the "current account", and each of these quietly reads a differently named field, such as the Bluetooth option for key paging. The config class also carries view-lookup helpers that have nothing to do with settings. This makes it hard to tell which preference controls which reader behaviour. I want the reader and the other screens to read the settings under their real names and to find views through the standard view-binding helper, so that the config class holds only settings. What users see must not change.

Right now the picture reader reaches its settings through alias getters on AppConfig. isNoTransition() calls getNoTransition(), and that getter returns einkMode. onKeyDown and onKeyUp check getKeyPaging(), which returns useBluetooth. The store read after a save passes getCurrentAccount(), which returns libDir. Every required view in the layout inflation is found with AppConfig.findChildViewById, and that covers both the main binding and the overlay lookups on rootLayout. The folder picker and the Wi-Fi import screen use AppConfig.findChildView for the same job, so the config class has gathered two lookup names and has to import View and ViewBindings.

The trouble is the indirection, not any wrong value. A field called useBluetooth sitting behind a getter called keyPaging hides what the settings screen actually writes. showSystemBars is even a negation of hideNavigationBar. Someone chasing a reader behaviour has to jump through the aliases to find the preference behind it. The lookup helpers make AppConfig depend on views when it should only hold state.

I plan to point callers straight at the fields: einkMode, useBluetooth and libDir. The other choice would be to rename the fields to match the aliases, but those fields are what update() loads and what the settings screens write, so renaming them would spread into preference handling for no gain. Keeping the aliases and adding documentation would leave the two-name problem in place. For the view lookups I'll call ViewBindings.findChildViewById directly, since that is the AndroidX helper the config class already imported, probably to wrap. The nested null checks stay as they are, along with the running i and overlayId values. That way a missing view still gets reported with the same id and the binding constructors get the same arguments.

Some details need care. onKeyDown and onKeyUp have to switch together. If one read a different setting from the other, a key-down could be consumed while its key-up fell through, or the other way round. isNoTransition() stays public and static, so whoever calls it is unaffected; it just returns einkMode itself now. The store read after writeString gets libDir, the same value currentAccount returned, so its behaviour holds. Any caller of showSystemBars has to become !hideNavigationBar with the negation kept, or the system-bar behaviour flips.

The wider cleanup touches AppConfig and its callers. The aliases go: noTransition, keyPaging, touchMode, edgeTapEnabled, showSystemBars, pageFade, pageAnimation, renderFlag, renderMode and currentAccount. So do get() and getPreferences(), leaving only getInstance(). isValid() becomes detectRemovable(), which says what it checks. MyApplication.appStrings becomes storagePaths, and the path property on StoragePaths changes from primaryPath to libDir. The folder picker and Wi-Fi import screens switch to ViewBindings and drop their now-unused imports. Every remaining use of the removed names across the project still needs a look, because anything I miss will fail to compile.

For tests I want key handling pinned first. With useBluetooth on, the down events for keys 24, 25, 92 and 93 are consumed. With it off, they fall through to the default handling. isNoTransition() should track einkMode. Inflating the reader layout should still produce both bindings. A layout missing one of the ids should throw with that id in the message. A clean build with none of the removed names referenced is the last check.